In the recommended-routes list, recycled rows show stale content. A group title from an earlier row stays visible on a row whose sub-tip has no tab name. A row with fewer than three products still shows the leftover product cards from a previous row, and tapping them still works. Separately, building the click-tracking location can index one past the end of the sub-tip list. Each row should show only its own title and products, empty slots should not respond to taps, and tracking should not crash.

This adapter binds rows onto recycled holders. When `subTips` at a position has a non-empty `tabName`, the code makes `procmd9_title` visible and sets its text. There is no branch for the other case, so a holder that once showed a title keeps showing it. The product binding has the same flaw. It loops only up to `Math.min(data.size(), 3)` and calls `bindRouteItem` for those slots. Slots from `count` up to the number of layouts are never touched, so they keep the old row's text, visibility and, probably, the click listener that `bindRouteItem` set. The comment even says extra slots "are not rebound". In the tracking code, the guard `cSubTips.size() >= itemIndex` lets `itemIndex == size` through, and then `get(itemIndex)` goes out of bounds.

My fix makes every bind set state explicitly. The title is set to GONE when there is no tab name. The product loop runs over all of `layouts`. Slots below `count` become VISIBLE and are bound. Slots past it become INVISIBLE, and their click listener is cleared, because an invisible view could still hold a reference to the old item's handler. I use INVISIBLE rather than GONE so the remaining cards keep their positions in the row instead of stretching or shifting. The tracking guard becomes a strict `>`.

Edge cases: `data` empty, which hides all three slots. `data` longer than three, which stays capped. `subTips` null, which hides the title. Tests should bind a holder with a title and three products, then rebind it with no title and one product. After the rebind, the title should be GONE, slots two and three INVISIBLE with no click listener, and a tracking call with `itemIndex` equal to the sub-tip count should not throw.